The charging-pile settings screen behaves differently from the other pile and energy-storage screens. It sends its command and status-poll requests through a different request path than the rest of the app, and it formats power values (maximum power, off power, maximum take power, and the range hints) with a different formatter. Because of this, the same quantity can look different from one screen to the next. The settings screen should send requests and show numbers the same way as the pile overview, the charging screen and the power tab, with power values rounded to two decimals.

The settings activity sends its write command with `HttpUtils.post`, passing `buildCommandParams(...)` for the current pile and DTU serials. It then polls "PVM-CTL_SETTING_STATUS", again with `HttpUtils.post`, using `buildStatusParams(key)`. The charging activity does the same two steps through `postString` with its own body builders, and the pile overview and power tab use `HttpUtils.request`. So there are three different call styles for what is the same kind of backend call. Each screen also has its own builder for the same shapes: a station id, or an id or key to look up a status. I want every one of these screens on one call, `postStringDelayed`. It keeps the same argument order and the same `IStringCallback`, so the `onError` and success bodies stay untouched. Only the method name changes at each call site, and at some of them the parameter builder changes too.

For the status poll, I am switching `buildStatusParams(key)` to the shared `idParams(key)`. The charging screen's status call and the power tab's device-relation call move to the same builder, so one body shape serves all of them. The command body keeps `buildCommandParams` here and `buildCommandBody` on the charging screen. Those carry real command content, and nothing about them needs unifying now. I still need to confirm that `idParams` wraps the key exactly as `buildStatusParams` did. Otherwise the status poll would quietly stop matching what the server expects.

On the display side, `fillFields` runs each of `max_power`, `off_power` and `max_take_power` through `formatNumber` after an `isNumeric` check. The overview uses `formatDouble` for power and energy, and the power tab uses a one-argument `formatDecimal` for SOC. I am moving all of these to `formatDecimal(value, 2, false)`, which caps the output at two decimals. What the `false` flag controls is unclear from the call alone. I should check that it suppresses trailing zeros or padding rather than adding them, because the values are written back into editable fields and a pile value like "7" should not come back looking odd.

The range hints need the same treatment. The maximum in each of the three hints moves to `formatDecimal(maxValue, 2, false)`. The minimum still goes through `%s`, so a float like 4.2f prints as "4.2", and the max-take-power hint still starts at 0. The `MyMinMaxTextWatcher` bounds use the raw `minValue` and `maxValue`, not the formatted strings, so validation is unaffected. I only need to make sure the displayed upper bound is not rounded to a value the watcher would reject. With two decimals and the `LengthFilter(6)` on input, that is probably fine, but it is worth a check.

Edge cases include non-numeric values, which skip formatting and are shown as they are. That path keeps working because the `isNumeric` guards stay. Very large values combined with a six-character cap are another case, along with negative or zero readings. In the overview, the kWh-to-km product (times 6.4) is the value most likely to produce long decimals, and the new formatter cuts it to two places.

A test should check that `fillFields` renders a numeric max power with at most two decimals, and that the hint for each field shows `minValue~formatted max`. It should check that a non-numeric string passes through unchanged. On the network side, it should confirm that the status poll sends the body `idParams` produces for the key, and that callbacks arriving after the activity finishes still return early.